The functions that turn SDK photo params into the local photo model no longer line up with that model. The model now uses the same field names as the stored photo record and the draft storage, but these mappings still pass the older names, so the module does not build. The mappings are also public, so SDK users can see them even though they only feed internal storage. I want every params subtype to map onto the model under the current names, with each value going to the same place as before, and I want the mappings hidden from the SDK's public surface.

Right now each `ProtectedPhotoParams` subtype and the single `UnprotectedPhotoParams` subtype, `AccidentPlace`, is turned into a `LocalPhotoInfo` through named arguments: `protectionKey`, `filePath`, `damages`, `photoMetadataId`, `draftId` and `photoComment`. Both extension functions are top-level with no visibility modifier, so they are public. The caller supplies the path and the photo id. The draft id comes from the params' `id`, the owner comes from the params where one exists, and the damage detail and comment come only from `DamageParams` and `OtherParams`.

The draft storage now works with the photo model under names that match the stored record. `SharedPrefsDraftStorage` finds photos by `it.photoId`, updates them through `copy(relativePath = ...)`, and its new `setServerGuid` calls `copy(serverGuid = ...)`. `StoredPhotoInfoJsonAdapter` reads and writes the fields `photoId`, `relativePath`, `owner`, `serverGuid`, `id` and `comment`. The model's constructor probably follows the same scheme, so these mappings are the part left behind. I am renaming the arguments one for one: `photoId`, `relativePath`, `detail`, `serverGuid`, `id` and `comment`. No value moves to a different slot. That keeps a single vocabulary from the params all the way to persisted JSON. I could instead keep the old names alive through a secondary constructor or an adapter layer. I don't want that, because then the same photo carries two sets of names and someone has to translate them in their head every time they read this code.

I am also marking both functions `internal`. `PhotoParams` and its sealed children live in `publicclasses` and are meant for SDK consumers, but converting them into the local storage model is plumbing. `LocalPhotoInfo` is probably not a public type anyway, and a public function that exposes it would be rejected or would leak. Narrowing visibility here costs nothing inside the module. I still need to confirm that no code outside the module calls these functions.

The subtypes differ in small ways that must survive the rename. `AccidentSchemeParams`, `OtherParams` and `AccidentPlace` pass a null owner. This agrees with the new `generalizedOwner` on `PhotoParams`, which returns null for exactly those three. `DamageParams` is the only subtype that fills `detail`, and `OtherParams` is the only one that fills `comment`. `serverGuid` is always null at creation, because the server id is only attached later through `setServerGuid`. The `when` blocks stay exhaustive over the sealed hierarchies, so a new subtype will still fail to compile until it gets a mapping.

Other places probably need the same treatment. Any code that still builds `LocalPhotoInfo` or reads its fields by the old names needs a look, especially the conversion to and from `StoredPhotoInfo`, which has to map `detail` onto the stored `specificDetail`, detail name and detail description fields. The KDoc above the protected mapping still talks about a "protection key". It is still roughly true, but it should be reread once the names settle.

A test should map one instance of every subtype with a known path, photo id and `id`. It should then assert that `photoId` and `relativePath` are the caller's values, `id` is the params id, and `serverGuid` is null. It should also assert that owner is null exactly for the scheme, other and accident-place cases, `detail` is set only for damage photos, and `comment` is set only for other photos. A round trip through the stored form and back would show that nothing is dropped between the model and persisted JSON.